The storage settings screen has a boolean field called `busy`, but the storage toggle task sets it to the direction the user asked for: false when turning recording off, true when turning it on. The name suggests an in-progress flag, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In `StorageToggleTask.run`, when `recordState` is "1" the task clears `activity.busy` before calling `SettingsHelper.setRecordEnabled(..., false)`. When it is "0", it sets `busy` to true before calling it with true. The value is written before the device answers and is never reset after the call. So it is not a "work in progress" marker. It records which way recording was last requested, and it keeps that value even when `setResult` is false and `recordState` stays as it was. I rename it to `recordRequestedOn`, which says exactly that, and I keep every assignment where it is.

I am not changing when the flag is written or tying it to the result. That would change behaviour, and this is meant to be a pure rename. The field declaration in `StorageSettingActivity` has to be renamed along with these writes. Any other readers of `busy` in the project still need a look so they compile and read it with the new meaning. A test should check that after a toggle the flag matches the requested direction whether or not the device accepts the setting, and that `recordState` changes only on success.